The fuse channel layer has fallen behind the rest of the SDK. The login request parameters and the init data bean were reworked elsewhere, so this class no longer builds against them. There is also a behaviour bug: after the channel SDK reports a logout, the class still believes a user is logged in, so later calls can act on a session that no longer exists. The class should build against the current request and init types, and it should clear its logged-in state whenever the channel reports a logout.

The fuse login path asks RequestParamsFactory.getFuseLoginParamsData for a String and passes it to TransformUtil.getParams with the secret token plus app key. The parameter factories now return HashMap<String, Object>; BindAccountPresenter, for example, already receives a map from getBindAccountParamsData and hands it to TransformUtil.getParams. The fuse login factory has probably moved the same way, so I will hold the result as a HashMap and keep the same signing key. The init bean has likewise been replaced by InitDao, so init takes that type instead of FuseInitDao. Any remaining callers that build a FuseInitDao still need a look.

The real behaviour problem is in the IUserListener onLogout callback. It logs the code, and only when the code is 16 and userlistenerinfo is set does it forward "logout" to the game. isLoginSuccess is never cleared there, so after a logout the class keeps treating the user as logged in. I will reset the flag in onLogout right after the code is logged, before the code check. Tying the reset to code 16 would leave the flag stale for any other logout code the channel sends, and a logout callback of any kind means the channel session has ended. The forwarding rule stays as it is: only code 16 with a listener reaches the game.

A test should check that isLoginSuccess is false after onLogout for code 16 and also for some other code. It should check that only code 16 with a non-null listener calls onLogout("logout"). It should also check that the fuse login request is still signed from the map form of the parameters.